The ad event classes, including AdLoadFailed, pass their values to the shared base constructor by parameter name. Those names differ between base classes and may change, so every rename breaks these subclasses. They should no longer depend on the base's parameter names, while every event's payload stays exactly the same.

Right now AdLoadFailed calls the NewsEntry constructor with named arguments: id, adEventGroupId, adUnit, adProviderId, eventStartTime, eventEndTime, adEventReasonId, adEventData, timestamp and excludeFromSessions. Sibling events such as AdShown, AdShownCallback and AdShowFailed mix positional and named arguments against a base whose names are different again (providerId, relatedMessage, key, sessionId, transferable). Those siblings also go through MoshiHolder.converter() where AdLoadFailed and AdLoaded use MoshiHolder.moshi. That ties each subclass to the base's parameter names, which makes renaming them in the base probably a source-breaking change. I'll pass everything positionally in declaration order and move the siblings to MoshiHolder.moshi too. I'm not adding another layer such as a builder, because that would be heavier than this fix needs.

The risk with positional arguments is ordering. startTime and endTime are likely both numeric, and adEventReasonId is nullable, so a swap could still compile. I have to match each base constructor's declared order carefully. failedReason must still land in the reason slot and true in excludeFromSessions. The Moshi-produced JSON must still go into the data slot, with wire keys such as eM, eC, eD and crT unchanged. A test should serialize AdLoadFailed and compare every base field and the JSON string against the values expected before the change.